When the player screen is recreated, for example after rotation or returning from the background, playback of the current item restarts from the beginning instead of where the viewer left off. The ad counter also shows the wrong number. Playback should resume at the saved position, and the ad display should show the number of the ad currently playing.

Right now, when an item starts, the seek position is set from intentPosition, which is the position passed in at launch. It is then cleared so the next item starts at its beginning. A screen that is made anew has no launch position, so it starts at zero. getAdIndex simply echoes its index. That means a caller asking for index 14 gets 14, not the playing position, and a caller asking for 13 gets 13, not the ad's number. I plan for the fragment to save the position through getAdIndex(14) and hand it back as controlBarOffset. The UI updater can read the current ad's number, adCountPlayed + 1, through index 13. Every other index still returns itself.

When the item starts, the launch position still wins if it is positive. Otherwise the restored controlBarOffset is used. Both are cleared afterwards so a following item does not inherit either value. I reuse the existing getAdIndex hook instead of adding a new method, probably because the fragment and the updater already hold that interface. Whether the fragment's onViewCreated actually sets controlBarOffset still needs a look. A test should check that a restored offset is used when there is no launch position, that a launch position takes precedence, that the next item starts at 0, and what indexes 13 and 14 return.